When a JSP template for the iBatis generator contains Chinese text, such as a heading before the table, that text comes out garbled in the generated page. Non-ASCII text in the template should pass through unchanged, so templates can be written in Chinese.

The template is read through a RandomAccessFile into a one-byte array, and each byte becomes its own new String(b) appended to srcStr. For ASCII this works, which is why the current test passes. A multi-byte character, though, is split into single bytes that are decoded one at a time, so it turns into junk. The Chinese comments in the expected output come from the column data, not the template, so the test never touched this path.

My fix is to size the array to raf.length(), fill it with readFully, and decode it once with new String(b). I could keep the loop and collect bytes in a ByteArrayOutputStream, but one read is simpler and fits template-sized files. I assign srcStr instead of appending, which probably matches its empty start value. Decoding still uses the default charset, so the template's encoding must match it. That needs a look. The test should put a Chinese heading before the table, outside the start/end region, and assert the exact output.